The generated view-binding classes for the native ad templates (T2, T3, T12) and the deal password dialog call their find-and-cast helpers through a project-local utility in the `unnamed` package, not through Butter Knife's own helper. Every binder should use the library helper directly, so the project can stop carrying a duplicate of code it already depends on and the binders stay consistent.

Right now the T12 binder looks up `left` and `right` with `ViewBindingUtils.findRequiredView`, narrows them with `ViewBindingUtils.castView` to `ImageView` and `TextSwitcher`, and attaches a `DebouncedClickListener` that forwards to `target.onClick`. The T2, T3 and dialog binders follow the same pattern and also use `findRequiredViewAsType`. These classes already implement `butterknife.Unbinder`, so `butterknife.internal.Utils` is on the classpath. It offers `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument order (view, id, description, and a class where needed). Switching the import and the call sites is enough. I keep the description strings, such as "field 'left' and method 'onClick'", unchanged so failure messages read the same. I leave `DebouncedClickListener` and `ViewIds` alone; only the find-and-cast helpers are being switched.

I could have kept the local class and made it delegate to Butter Knife, but that leaves a second name for the same calls. Calling the library helper directly is simpler. Once every binder is switched, I still need to check whether anything else references `ViewBindingUtils` before dropping it. A test should bind each template against its layout and check that the fields are set and that a click reaches `onClick`. It should also check that a layout missing `R.id.right` fails at bind time with a message naming both the field and the method.